FolderInfo no longer builds. The classes it depends on have renamed methods: ItemManager, LauncherApplication, the ItemInfo base class with its comparator and overridable hooks, and the icon-cache helpers. The folder code still calls the old names. Folders need to compile and behave as before against the current API. That covers creating, loading and sorting a folder, clearing it, drawing its preview icon and marking it for redraw. The folder also needs to keep a weighted item count and know whether it is a real folder, which callers elsewhere now rely on. Without this, the launcher cannot build.

FolderInfo talks to its collaborators by names they no longer have. Both constructors call manager.getApplication() and then getFolderListener() to fill the weak listener reference. Clearing the folder calls manager.deleteItem for each item. Sorting uses ItemInfo.POSITION_COMPARATOR. The list-loading path casts entries to ItemBase. Several pieces still use the old names: the persistence override bindValues, createFolder's setTimestamp, the createIcon override, the icon-cache calls setIconInUse around each preview draw, and the redraw setter's markItemDirty. Every one of these has to follow the current names, or the class will not compile, and the overrides will fail their @Override check.

The fix is to rename each call to what the collaborators now expose. The listener now comes from getApp().getCallbacksHolder(), which still has to be a FolderItemListener, because the WeakReference is typed that way. Sorting uses ITEM_COMPARATOR. The loop over tempList casts to ItemInfo. The persistence hook becomes putLayoutValues, still just forwarding to super with the same screen, x and y. The icon override becomes loadIconWithFallback, still returning renderIcon(1). The install stamp uses setInstallTime with the current time. The manager's call for each item when clearing becomes getTask. That name is unclear next to the comment saying each item is deleted through the manager, so I want to look at ItemManager to confirm it does the removal. The redraw path now calls updateItem(this, false, false) rather than a dedicated dirty marker. I should check that those two false flags mean "no immediate write, no broadcast" or similar, so that setting needsRedraw still only marks the folder.

I prefer straight renames over adding thin compatibility wrappers with the old names in ItemManager or ItemInfo. The rest of the project is being moved the same way; Workspace now uses animateShrink and setCellX, for example. Keeping two sets of names would only let stale callers linger. It also matters that the two overrides carry the new names. If they don't, their @Override annotations would stop the compile rather than let the base-class defaults run silently instead of the folder's own preview rendering and layout binding.

The class also needs a few fields. The constructors assign iconSize = 50, and renderIcon draws at that size, so the field probably needs declaring here. Other code now expects the folder to carry a weighted count, distinct from getItemCount(), which stays items.size(). A package-private setter stores it. A package-visible isFolder flag is also needed. I'll leave its meaning to the code that sets it.

There are edge cases in the preview drawing. setCacheHeld must be paired: true before reading the bitmap and false afterwards. That holds on both the normal page and the last-page branch, and whether or not the bitmap is null or recycled. I keep that symmetry exactly as it is, so cached icons are not pinned forever. createFolder still adds the source item after the install time is set, and the clear loop still runs under the items lock before items.clear().

A test should pin down a few behaviours. A folder created through createFolder gets a non-zero install time and contains its source item. An unsorted item list ends up in ITEM_COMPARATOR order. Setting redraw to true goes through ItemManager.updateItem with this folder. renderIcon leaves no icon held in the cache afterwards. Clearing a folder empties items and reaches the manager once per item. Beyond that, a compile of the whole module is the main check that no old name remains.